The Robolectric test helpers each reach into PlayerView's private "player" field themselves. Each one also works out on its own whether playback has been prepared, and they do it in different ways. The Start helper even compares the raw playbackState against 1. When the view's internals change, several files have to be patched, and they can quietly drift apart. I want one shared way in the test harness to get the view's player and to ask whether it has left the idle state. MainActivityTest, PlayerScreenTest, Playback and Start should all use it.

Right now MainActivityTest, PlayerScreenTest, Playback and Start each call field<SimpleExoPlayer?>(view, "player"). Each one then builds its own readiness check. Most of them check for a non-null playbackState that is not Player.STATE_IDLE. MainActivityTest's "second player" wait spells this out with a null check and `!!`. Start uses `?.playbackState ?: 1 > 1`, which is probably meant to say the same thing, but it relies on the value 1 meaning STATE_IDLE and reads oddly. The field name "player" as a string is repeated in every file. So if the view's internals are renamed, there are several silent reflection failures instead of one. I'll put player(view) and prepared(view) in the Harness object, since every test already imports Harness for field, waitUntil and composite. A new base class or an extension in each file would just spread the duplication again.

For edge cases, player(view) stays nullable, because the field is null before setVideoInfo and after release. prepared must treat null as not prepared. Playback.playerTexture goes through Harness.player(view)!! so a missing player still fails loudly. Once this is done, the SimpleExoPlayer and Player imports can come out of the test files where they are no longer used. PlayerScreenTest still returns SimpleExoPlayer from its prepared helper, so it keeps its imports. I'm not adding new tests for this. The existing waits such as "prepared player", "second player" and "the player or the error" should keep passing without change, along with assertNotSame(first, player).